The login binding's field named rootLayout isn't the login screen's root view. It is the form container that gets hidden while logging in. The name misleads anyone reading or using the binding. The field should be named for what it holds, the form layout, so the names match the views they refer to.

Today LoginBinding exposes a public final ConstraintLayout called rootLayout, and its own doc comment already says this isn't the layout's root view. LoginBindingImpl keeps the real root separately, under the unclear name rootLayout2, and hides the exposed container while loading. So the word "root" points at the wrong view, and the real root carries a numbered suffix. I'm renaming the public field and its constructor parameter to formLayout. That name describes the container the loading state swaps out for the progress bar.

A plain rename keeps behaviour the same: same constructor position, same type, same assignment. Because the field is public, every caller has to move with it. In LoginBindingImpl the setTag call and the visibility update become formLayout, and the local visibility variable is renamed to match. The private root field can then take the freed name rootLayout. I still need to search for any other reference to the old field. A test should check that isLoading hides formLayout and shows the progress bar, and that the reverse happens when not loading.